After a car rental booking succeeds and the success dialog is dismissed, the listener still calls the application's old login and user-info accessors. Those names are being replaced across the app, so this listener has to follow: check the logged-in state, read the personal-info map, store the customer number as RENT_CAR_NO, and save the map back. Booking search depends on that value.

Today SubmitSuccessDismissListener.onDismiss checks application.isLogin(). If the user is logged in, it reads the profile map through getUserInfo(), puts customerInfo's CUSTNO under RENT_CAR_NO, and writes the map back with setUserInfo(). After that it finishes CarRentalBookingStepOneActivity and CarRentalPriceQueryActivity. The application class is probably moving to isLoggedIn(), getPersonalInfo() and saveUserInfo(). The sibling click listener and CarRentalMainActivity are being switched to those same names. CarRentalMainActivity reads RENT_CAR_NO from getPersonalInfo() before it opens booking search, so the write has to land in that same map.

I keep the dismiss listener in step with the click listener and change only the three calls. The flow and the finishing of the two activities stay exactly as they are. I still need to check whether getPersonalInfo() can return null, because put() would then fail. I also need to confirm that saveUserInfo() persists the data the way setUserInfo() did. A test should dismiss the dialog as a logged-in user and assert that RENT_CAR_NO is then readable through getPersonalInfo(). It should also check that a logged-out user's data is left untouched.